PatternStage still uses the old shared actor API, so it falls out of step with the rest of the enemy code. Its actor list is typed as the old list class, and its animation timing reads an outdated tick counter. Its starting pose reads an outdated shape field too. PatternStage should use the same list type, per-actor age counter and pose data as the other stages, with unchanged behaviour.

Right now PatternStage holds its actors field as a SyncList and passes stateTime to animate in tick and update. It also ends the sequence when stateTime equals animationSpeed times the frame count. initFrames copies framePoints into frameSetC[0]. The sibling code is moving elsewhere. PursuitStage and Enemy2 now take ObjectList in handleCollision and updatePhysics, animate from this.age, and Enemy2 checks pose instead of shapePoints. Enemy2 now extends Actor3 as well. So PatternStage has to follow, or it stops matching the shared base. I'm renaming to the new names instead of keeping a local SyncList field or stateTime shim, because a second counter could drift from age and break the exact-tick check.

The edge case is the one-shot onSequenceEnd. It fires only when age equals animationSpeed times animationFrames.length exactly. That requires age to count ticks the same way stateTime did, which I still need to confirm in Actor3. Other subclasses that read stateTime or framePoints need a look too. A test should pin three things down. onSequenceEnd fires exactly once, on that tick. Left of -1200, the enemy is pinned to y 0 and loops frameSetB. frameSetC[0] is the current pose.